Fragments reach the hosting activity through the `mainActivity` helper and pass it blocks where navigation calls such as `goToAddMealScreen`, `popCurrentScreen` and `goToEditMeal` are written without any visible receiver. It is hard to tell at a glance whether these calls go to the fragment or to the activity. Every navigation call should be explicitly aimed at the activity. Back, add-meal and edit-portion navigation must behave exactly as they do now.

In this meal details fragment, three spots hand a block to `mainActivity`. The add-meal button calls `goToAddMealScreen(info.first)`, then logs via `viewModel.logAddMealClicked()`. The back button calls `popCurrentScreen()`. The portions adapter callback calls `foodEditViewModel.editMealPortion(it)` and then `goToEditMeal()`. All three rely on the activity being the implicit receiver of the block. The helper probably now takes a block that receives the activity as an ordinary parameter instead, so these bodies no longer resolve as written.

Where the call takes no arguments, I use a callable reference: `MainActivity::popCurrentScreen` and `MainActivity::goToEditMeal`. That makes the target class obvious and needs an import of `MainActivity`. `goToAddMealScreen` needs the combined data, so a reference can't carry it. That site becomes a lambda calling `it.goToAddMealScreen(info.first)`. Its `it` is the activity parameter and is distinct from the adapter callback's `it`, which stays the portion passed to `editMealPortion`. The references only fit if those methods take no parameters. If one returns a value, Kotlin should coerce it to a Unit-returning function type, but I'll confirm it compiles. The exercise adjustment, search and confirmation fragments use the same helper, so they need the same treatment and import.

Behaviour must not shift. The order is unchanged: navigation still happens before `logAddMealClicked`, and `editMealPortion` still runs before `goToEditMeal`. A test should check that the back tap pops the screen and that add-meal opens the add screen with the latest meal and user data. It should also check that tapping a portion edits it and then opens the edit screen. It's worth checking whether the helper still skips the call safely when the fragment is detached.